Buy orders that support buy-back are meant to be blocked when the buy-back quantity is zero and the price difference is negative. A zero that carries a scale, such as 0.00, currently slips past this check, so those orders go through when they should be blocked.

Right now the condition can only be true for buy orders (orderAction 1) that support buy-back. It then blocks when buyBack is greater than BigDecimal.ZERO, or when buyBack == BigDecimal.ZERO and DealQuoteManager.priceDiffOf for the counter is below 0. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So a value like 0.00 from getBuyBackQty is not treated as zero, and the negative-price-diff branch never fires for it. The comment even calls this out. The > check already uses compareTo, so only the equality branch is off.

I'll change the zero test to buyBack.compareTo(BigDecimal.ZERO) == 0, which ignores scale, and reword the comment to match. Calling signum() == 0 would work too, but compareTo mirrors the existing > comparison. The fallback of BigDecimal(-1) when the value is null is unaffected and still never blocks. A test should check that buy-back values of 0 and 0.00, each with a negative price diff, both block; that 0.00 with a non-negative diff does not block; and that a positive value blocks whatever the diff.